The preference accessors in PreferenceUtil carry a stray "2" suffix: getString2, getBoolean2 and getLong2. The suffix means nothing to a reader and suggests that a second, different variant exists alongside an original one. Every caller, mainly the settings class that reads the JWT, cookie id, device id, language, location, registration time and the onboarding and notification flags, has to use these odd names. Please give these readers their plain names so the API is self-explanatory. Behaviour, defaults and stored keys must stay exactly as they are today.

Today PreferenceUtil exposes getString2, getBoolean2 and getLong2. Each takes a key and a default value. getString2 is also used inside PreferenceUtil itself, where a stored JSON string is read and then fed to gson.fromJson. Its doc comment says the default is returned only when the key is absent, and that SharedPreferences throws ClassCastException if the key holds a non-string value. AppSettings calls these readers for KEY_REGISTRATION_TIME, KEY_COOKIE_ID, KEY_JWT, DEVICE_ID, KEY_LANGUAGE, KEY_LOCATION, KEY_FINISH_ONBOARDING and KEY_SUBSCRIBED_NOTIFICATION. The "2" suffix has no clear meaning, and nothing at the call sites explains it.

This is a pure rename to getString, getBoolean and getLong. The bodies, parameter lists and return types stay untouched. A few things keep the same meaning. getJwt still turns a null read into an empty string with orEmpty. getLanguage still falls back to "en" only when the lookup yields null. getLocation still reads "" by default and applies orEmpty. I could leave thin deprecated forwarding methods under the old names. But the callers I know of are in this class and inside PreferenceUtil, so a clean rename is simpler. Any other callers across the project will fail to compile, which makes them easy to find. I'll run a project-wide search for the old names to confirm.

One thing to watch: if PreferenceUtil already has methods named getString, getBoolean or getLong with the same signatures, the rename would clash. If the existing ones differ only in nullability, they could create confusing overloads. I need to check the class for that before renaming. The stored keys don't change, so already-persisted data reads back identically and no migration is needed.

For tests, I want existing unit tests of AppSettings and PreferenceUtil updated to the new names. They should still pin down the current behaviour. An absent key returns the supplied default. getJwt returns "" when nothing is stored. getLocation returns "" when unset. The boolean flags default to false, and getRegistrationTime defaults to 0L. The generic JSON reader should still round-trip a value through gson via getString.